The REST DTOs bind their JSON keys through an annotation imported as `m7.c_2`, whose meaning is unclear from its name. They should use Gson's standard field-naming annotation instead. The mapping then reads plainly, and serialization no longer depends on that alias. Wire names and nullable defaults must not change.

Right now `EvrivelDriverGatewayDtoOrderCancelResultDto` imports `m7.c_2` and uses it to map `cancelReason`, `results` and `acceptDecisionTimeoutInSeconds` to `cancel_reason`, `results` and `accept_decision_timeout_in_seconds`. Every property is nullable and defaults to null. Sibling DTOs in this package use the same alias, some with a `@field:` use-site target and some without. I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the identical key string. I'll also keep each file's existing target style rather than normalise them all, which keeps the change mechanical. In this file there is no `@field:`. I expect the annotation still reaches the backing field, probably because Gson's annotation cannot target a constructor parameter, but it's worth confirming.

The remaining DTOs need the same treatment. I also need to check whether anything else still refers to `m7.c_2`, and confirm Gson is a declared dependency of this module. A test should deserialize snake_case JSON into this class and check all three fields. It should also check that a payload with no timeout leaves `acceptDecisionTimeoutInSeconds` null rather than 0.